The response-handler callbacks have been renamed, so the anonymous handler that syncs the location to the cloud no longer overrides them. It now fails to compile, or its callbacks never run. After a location update, success and failure should again update saved devices and clear the progress view.

The presenter calls cloudStore.updateLocation with an anonymous AndroidResponseHandler. That handler overrides onSuccess and onFailure. On success it pushes the new location to the saved devices through settingsManager.updateDevicesLocation and catches UnknownDeviceException. On failure it logs a warning and, if the view is attached, calls showProgress(false) on SyncLocationView. The base handler's callbacks are being renamed across the project. Other callers now override onSuccess2 and onFailure2, so these @Override methods point at nothing. The fix is to rename them here to match and keep their bodies unchanged.

The rule presenters map differently: there onFailed becomes onFailure2 and onFailure becomes onError. So I want to check that onFailure2 is the right target for this handler's failure path. I also need to look at the override between these two callbacks and confirm the base class still declares it. A test should prove that a successful response updates the devices' location and that a failed one turns the progress indicator off.